The More tab no longer builds or works against the rest of the app. It refers to helper and billing classes that the project does not provide. Its rows ignore taps. Its toolbar menu never appears, because the activity it registers with cannot host a menu provider. The privacy-policy link can also become the literal text "null". I want the tab to compile against the app's current theme, store, sheet, config and billing helpers. Rate, share, more apps, privacy policy, update and remove ads should each act on tap, and the theme, share, settings and debug menu should show up and work.

Right now MoreTabFragment imports billing.BillingManager, config.AppConfigProvider, ui.StoreHelper, ui.ThemeHelper and ui.SheetFactory. It also calls the night-mode checks on AppRatingHelper. These are not the names the rest of the app uses. The config comes from CodecSupport.loadConfig. Theme state lives in ThemeUtils (initNightMode, isNightMode, isInNightTimeRange, applyTheme). The store page opens through AppRatingHelper.openPlayStore. Sheets come from SheetView, and billing comes from IabManager. I will re-point each call site and alias IabManager and SheetView to the old local names, so the billing and sheet references in launchPurchase and showUpdateSheet stay as they are.

The rows are the bigger gap. bindViews gives the ListItemViewHolder a plain BaseListAdapter and nothing reacts to a tap. The injected menu manager is typed as u_2, and observeViewModel feeds its d field into vm.reset. I will give the tab a small injectable class, MoreMenuItems, whose d is the ordered list of LabelModel rows. A click listener, MoreRowClickListener, then dispatches on the row id. Rate opens the store, share shares the app, more apps shows a custom sheet, and privacy, update and remove ads call back into the fragment's existing public methods. The listener returns early when the item is not a LabelModel or the fragment has no activity, so a tap during teardown does nothing. The refresh calls also change: setAllowRefresh(false) and setRefreshListener on the holder's refreshLayout, in place of the setters the holder apparently lacks.

For the toolbar menu, initState calls requireActivity().addMenuProvider. The activity in the androidx version we ship has no menu host, so this cannot work. I could bump androidx, but that drags in other changes. I could also inline the menu code into the fragment. Instead I keep a MoreMenuProvider class with the same two calls, onCreateMenu and onMenuItemSelected, and drive it from the fragment's own options menu. initState turns on setHasOptionsMenu(true). onCreateOptionsMenu delegates to a lazily created provider, which inflates menu_more, stores the menu on the fragment and refreshes the theme icon. onOptionsItemSelected returns the provider's result, or falls back to super when the item is not one of its own. The lazy instance means one provider per fragment.

showPrivacyPolicy currently substitutes the string "null" when the config has no privacy url. That loads a meaningless page. I will pass appConfig.privacy straight through, which probably matches a non-null field on the new config type. Whether the web view fragment copes with an empty value still needs a look.

The theme toggle logic stays the same apart from the helper it calls. It initialises night mode, flips the stored preference with apply(), reapplies the theme and recreates the activity. updateThemeMenuIcon keeps its icon choice and now reads from ThemeUtils. The subscription check and purchase SKU selection only change where the config comes from. Alongside this, BaseTabFragment needs to exist as the tab base so that selections reach onMenuItemSelected.

A test should pin down a few things. Each row id, when tapped, reaches the right action. Tapping with no activity attached does nothing. Creating the options menu inflates menu_more and sets the theme icon for each of its states: day, night inside the time range, and night outside it. An unknown menu item falls through to super. Pull-to-refresh stays disabled. The privacy policy opens with exactly the configured url, never the string "null".